The date picker dialog doesn't build cleanly against the current calendar library and wheel widget. It gets the number of days in a month from a helper with an unclear name, `a_2.f`, and it preselects wheel items with a method that doesn't match the `WheelView` API used elsewhere. The dialog should use the calendar library's public days-in-month utility and the wheel's real item-selection method. Its behaviour must stay the same: the day list matches the chosen year and month, and today is preselected when the dialog opens or resets.

This dialog fills three wheels. The year wheel runs from 1901 to 2099, the month wheel has twelve entries, and the day list depends on the selected year and month. Three places build that day list: `onYearChanged`, `onMonthChanged` and `setupContent`. Each loops from 1 up to `a_2.f(year, month)` with a 1-based month. In `setupContent` that means `month + 1`, because `Calendar.MONTH` counts from zero. Preselection happens in two places, `setupContent` and the method that resets to the current calendar time. Both call `setSelectedIndex(index, false)` with `year - 1901`, `month` and `day - 1`.

The problem is that both calls rely on names I can't trust. `a_2` is an unclear class name and not a stable entry point of `com.haibin.calendarview`. The library's `CalendarUtil.getMonthDaysCount(year, month)` is the helper meant for this job. I still need to check that it takes a 1-based month the same way `a_2.f` is called here. If it does, every call site can switch over without changing any arguments. `setSelectedIndex` should likewise be `setSelectedItemPosition(int, boolean)`. I'll confirm that signature on the project's `WheelView` and confirm that the boolean still means "don't animate".

I could avoid the library and compute the month length myself, for example with `getActualMaximum` on a `java.util.Calendar`. I'm choosing not to. `EditDiaryInfoDialog` and `DateTimeWheelDialog` use the same library call for the same purpose, and the same import is being switched in those files too. A hand-rolled helper in one dialog would give the app two sources of truth for month lengths. Keeping all three dialogs on `CalendarUtil.getMonthDaysCount` means they agree on leap years and month boundaries.

There are a few edge cases to check. February must give 29 days in leap years and 28 otherwise. Within 1901–2099 the year 2000 is a leap year, and no century rule changes the result inside that range. The `month + 1` conversion in `setupContent` has to stay, while the wheel-driven handlers pass the parsed 1-based month string straight through. The index arithmetic stays as it is: `year - 1901` for the year, the zero-based `month` for the month, and `day - 1` for the day. I'm deliberately not changing what happens to the selected day when the day list shrinks. That's outside this change.

Beyond the calls themselves, the comments need updating. The javadoc on `onYearChanged` names `a_2.f` as the upper bound. The note in `setupContent` says every `setSelectedIndex` depends on the 1901 start. Both should name the new methods so they don't point readers at something that no longer exists. The import changes from `a_2` to `CalendarUtil`. The sibling dialogs need the same swap, and I'll search the project for any remaining `a_2` references.

A test should pin down a few things. `getMonthDaysCount` should return 31, 30, 28 and 29 for representative months with 1-based input. Switching the month wheel to February 2024 should give a 29-item day list, and February 2023 should give 28. Opening the dialog, or resetting it to a known date, should select year index `year - 1901`, month index `month`, and day index `day - 1`. After that, `updateSelectedDate` should fill the start label as it does today.